An order shows as ready when the item it asks for sits on the board locked or only revealed, even though tapping "Completed" cannot take that item. An order should count as ready only when a free, usable item fills it, so players aren't shown orders they can't complete.

Today refreshCartState builds the counts used to match orders from the guide's board items and the storage items. It drops only items whose status is Opening or InBubble. A locked item, ClosedStatus.INSTANCE, and a revealed one, OpeningCompanion2, still count. Yet submitSelection does not take those for an order, so matching and submitting disagree. The fix is to skip them at the same place, in both the board filter and the storage filter, and keep the two filters alike. ClosedStatus is compared by equality with its INSTANCE, while OpeningCompanion2 is checked by type. I still need to confirm how submitSelection tests these statuses, so the two rules stay in line.

A test should cover level 2. Put a locked meats3 and a revealed meats4 on the board, with two meats2 beside them. At first, no order should be ready. Merging the meats2 pair creates a free meats3, and then order 1 should become ready. Tapping "Completed" should take the merged item and leave the locked and revealed items where they are.